The red-packet button value adapter no longer compiles against the TextBanner library. The banner's adapter contract has changed: a different base adapter type, with new names for the create and bind hooks and a different way of reading the data. The adapter needs to follow that contract so the red packet's rotating value text keeps showing. The behaviour must stay as it is: centred bold 12-size text, one colour taken from the red packet, and blank text when there is no data.

Right now UnionChannelRedBtnValueAdapter extends TextBanner.AbsBannerAdapter<String>. It overrides onCreateView to build a CustomSpaceTextView with custom style 2 and text size 12. It overrides onBindViewData to set the text colour from getBtnValueColorRes(), using the adapter's own context rather than the view's context, and then sets the text from dataList?.get(position). The banner now expects subclasses of BannerAdapter2 instead. That type uses createView and bindView as its hooks and exposes its data through getData() in place of a dataList property. So the adapter has to move to that base and rename its overrides. Wrapping or subclassing the old abstract adapter isn't a real option, because the banner takes the new type.

I'm declaring the type parameter as String? and not String. The element type probably has to match what the banner feeds in, and that data can contain nulls. This keeps assigning the element straight to TextView.text valid. If getData() returns null, the text is set to null and the page stays blank, the same as before. The views keep their centring, bold style and single colour from redBean. Other files are moving to renamed APIs at the same time, so any other subclasses of this banner adapter still need to be checked. A test should confirm that each position binds the matching string, that the colour is the same on every page, and that a null list gives blank text without crashing.